The hero's weapon tower class is hard to read because several of its private names say the wrong thing. A field called "mode" actually holds the lane, the scheduler is called "rng", the health progress bar is called a "listener", and the scene that triggers special weapons is called a "selection" listener. The constructor's frame-size parameters and the frame-sequence arrays are also misleadingly named. I want the internal names to describe what each thing really is, with no change in behaviour and no change to the public methods other classes already call.

The tower keeps a ProgressBar it pushes health values into, an int that defaults to 1 and is reset to 1 in reset(), the Scheduler singleton used to schedule the AnimationTask, two static frame arrays for the idle and fire poses, and a GameScene used once the fire frames finish. None of the names match the roles. "rng" holds Scheduler.getInstance() and is only used to schedule fireTask. "healthListener" is not a listener; setHealth, setLevel, upgrade and reset all call setValue or setMax on it directly. "stillFrames" and "animFrames" are chosen in setAnimation for state 1 (idle) and state 2 (fire). "selectionListener" is only read through the static accessor that AnimationTask uses to call useSpecialWeapon for non-instant weapons. So the defect is readability. Behaviour is fine.

I'll rename the fields: healthBar, lane, scheduler, idleFrames, fireFrames and fireListener. The constructor's imageCell and imageHeight are just forwarded to the Sprite super constructor as the frame dimensions, so frameWidth and frameHeight fit. In fire(), the local "lastFire" is really the time elapsed since the last shot, computed as currentTimeMillis minus lastFireTimes[selected]. Calling it sinceLastFire makes the comparison against weapon.getInterval() read correctly. The early-return condition stays exactly the same: state not 1, elapsed below the interval, or ammo at or below zero.

I could rename the public methods too, for example getMode/setMode to lane-based names, setHealthListener, and setSelectionListener. That would spread the change into every caller across the game scene and elsewhere for no functional gain, and the task asks me to leave callers alone. So I keep those public signatures and only rename their parameters to match the new fields. The package-private static accessor is different. Its one user is AnimationTask, which I'm editing anyway, so I rename it to getFireListener so it matches the field. getState stays as it is.

What else has to change: AnimationTask must call the renamed accessor. While I'm there, naming its field "hero" fits how the rest of the scene refers to this object. I still need to search the package for any other caller of getSelectionListener before I drop that name, because a leftover call would fail to compile. Other reads of the old private fields from other classes can't exist, since the fields are private. The nearby cleanups follow the same idea: Zombie's accessors isDead and isStopped actually return paused and resting, and AnimatedSprite's frame index. Those are naming fixes that travel with this one.

Edge cases are mostly about not changing anything by accident. The null guards on the health bar have to stay around every use, because the bar is optional until setHealthListener is called. The comment noting that lastFireTimes start at 0, so the first shot always passes the interval check, still holds. The lane still starts at 1 in both the constructor and reset(). fireTask is still created only when it is null, with the same delay, repeat flag and period of 70.

A test should pin down that nothing observable moves. fire() should return false when state isn't 1, when the interval hasn't elapsed, or when ammo is zero. It should pass on the first shot. getMode should return 1 after construction and after reset, and should reflect setMode. setHealth, upgrade and reset should update an attached ProgressBar's value and max and should not fail without one. setAnimation should pick the one-frame sequence for state 1 and the five-frame sequence for state 2. A non-instant weapon should still reach useSpecialWeapon on the scene given through setSelectionListener once the fire frames finish.